On the home screen, once all four top rows have been hidden, the bottom section gets pushed down by a large top margin. If a later refresh shows any of those rows again, the section stays pushed down and leaves a big empty gap. Whenever at least one row is visible, the section should go back to its normal small spacing below the rows.

In setNewHome the code decides for mRl, mRl1, mRl2 and mRl3 whether each is VISIBLE or GONE. When all four are GONE, it sets mLl1's top margin to 300 px through its ConstraintLayout.LayoutParams. Note that this value is in raw pixels, not dp. There is no else branch, so nothing ever resets that margin. setNewHome probably runs again on refresh. After one all-hidden pass, mLl1 keeps the 300 px gap even when rows come back. The fix is an else branch that restores the layout's original 8dp top margin. I convert it with ScreenUtils.dip2px(getContext(), 8) so it matches the dp value from the layout and does not depend on screen density. I'm leaving the 300 px value as it is, because that is a separate question. I considered reading the original margin once and saving it, but the layout value is fixed, so restoring 8dp is simpler.

Both branches cast to ConstraintLayout.LayoutParams, so mLl1 must still sit directly inside a ConstraintLayout. getContext() can return null if the fragment is detached, which is worth a look. A test should cover this: make all four rows hidden, then show one, then check that mLl1's top margin equals 8dp in pixels.